The message event classes parsed from the native layer have field names that don't match their contents. For example, CanRecoverEvent exposes `success`, `sessionId`, `token` and `timestamp` for values that are a re-invite flag, an invitee id, an invitee device name and a last exit time. The fields should be named after their actual meaning so callers don't misread them.

CanRecoverEvent.parse reads four values from the MessageCodec reader in a fixed order: a Boolean, two Strings and a Long. It stores them in fields whose names suggest a session login result. What the message actually carries is whether to re-invite, the invitee's id, the invitee's device name, and when the last exit happened. I'll rename the fields to reInvite, inviteeId, inviteeDeviceName and lastExitTime. The read order and casts stay exactly the same, because the wire format must not shift.

The same problem shows up in sibling events. ReceiverMemberEvent.text should become memberListJson, and DisconnectPopupEvent.name should become msg. Consumers such as the CloudMainActivity subscribers also use misleading names like flag, mode, count and enabled, so every usage has to move in step. Anything else that still reads the old CanRecoverEvent field names also needs a look. A test should feed a reader the four values in order and assert that each lands in the correctly named field.